The year-based event calendar screen no longer matches the code around it. It imports the list helper from the wrong package and uses old field names on the event date model. It reads a view-model flag that has been renamed and calls the old event-loading entry point. For its error toast and empty state it borrows the contract-detail handlers, which are being cut down to serve the contract screens only. The screen must build again and keep working the same way: a toast for load errors, and the error layout with its report button when nothing can be shown.

Right now the fragment passes its error message to ContractDetailDispatchHandler(this, 1) and its empty state to ListEmptyStateUpdater(this, 1). Both are general dispatch classes in app.contract.detail2 that choose a branch by an integer kind and cast the target to whatever that branch expects. ListEmptyStateUpdater declares kind first and target second, so passing the fragment first does not even match its constructor. Its non-zero branch also reached into EventDateFragment's binding, which is private here. The contract-detail side is dropping that branch, so the fragment needs to own this behaviour itself.

I could restore the branch in ListEmptyStateUpdater and fix the argument order. I don't want that. A contract-detail class would keep a cast to a calendar fragment, and the behaviour would hide behind a magic number. The sibling fragments are moving the same way: the signer screen now observes with FunctionObserver lambdas, and the event selection screen handles errorState inline. I'll write two plain lambdas bound to viewLifecycleOwner. The errorMessage one takes a String? and shows nothing for null. Otherwise it shows a long toast built from requireContext().applicationContext, so the toast does not hold the activity. The emptyState one takes a Boolean. True makes errorLayout visible, sets the title to R.string.unable_load_ec, the image to R.drawable.ic_vector_errormessage and the description to R.string.error_message, and shows reportButton. False only sets the layout to GONE and leaves the earlier texts in place, as the old branch did. Everything goes through binding?.apply, so a null binding means nothing happens.

The remaining fixes are API alignment. ListUtils now lives under util, not p. EventDateModel's label and monthIndex arguments become title and dropdownTitle in all three places in buildYearItems: the four earlier years, the current year, and the later year. The renderer's flag argument becomes viewModel.useDefaultFetch in place of showAll. EventDateSpinnerAdapter apparently wants an ArrayList, so I'll wrap buildYearItems() in ArrayList(...), the same as the event selection fragment does with its items. In the spinner's selection listener the call becomes loadEventsSafely with the same start date from getStartDateAt(position) and end date from the item, matching what the other screens now call.

I'm making binding a public field with @JvmField instead of leaving it private. Helper classes such as CalendarEventsHandler, LoadingDismissHandler and DetailScrollListener take the fragment as a parameter and probably need to reach the binding directly. EventSelectionFragment and SignerFragment are getting the same annotation, so the three screens stay consistent. I still need to check those helpers compile against a field in place of a property accessor.

Some edge cases need care. The observers are registered on the view lifecycle, so requireContext() inside them runs only while the view exists. The empty-state lambda's parameter is non-null Boolean. The old handler's `it as Boolean` already threw on null, so I won't widen that here, but I'll check that the view model never posts null. The selection listener still only calls load when detailViewModel is non-null, and it only moves the renderer's year when the item has a start date. setSelection(4) still depends on buildYearItems putting four earlier years first.

A test should pin down the empty-state behaviour. On true, the error layout is visible, the expected strings and image are set, and the report button shows. On false, only the layout's visibility changes to GONE. A non-null error message should produce one toast and a null message none. Selecting a spinner position should call loadEventsSafely with that item's start and end dates. buildYearItems should produce the current year at index 4, with title and dropdownTitle filled and the Jan 01 and Dec 31 bounds for each year.